When a user opens a shop's "all goods" list and leaves the screen before the goods request comes back, the app can crash. The background fetch asks the fragment for its activity after the fragment is gone, gets null, and fails. Leaving early should be harmless: the late answer should be taken in quietly and the app should keep running.

At present `initAllGoods` starts a plain thread that calls `getActivity()` twice. The first call reads the shop mid through `SPUtil.getInt` to build the recommend URL. The second call, made after a non-null `allGoodBean` comes back, posts the UI update with `runOnUiThread`. If the user leaves in between, the fragment is detached, `getActivity()` returns null, and the `runOnUiThread` call throws on the worker thread. The URL lookup can probably fail the same way.

My fix is to read the activity once on the calling thread, before the thread starts, into a final local, and to use that local for both calls. I could instead check `isAdded()` or test for null inside the runnable. That would still race with detachment, and it would drop the answer, whereas keeping the reference lets the late result land harmlessly. The cost is that the activity is held until the request finishes, which seems acceptable here. A test should leave the screen right after opening it and then wait until the goods request is answered, checking that the app survives.